In this widget's configuration screen, moving the transparency, red, green or blue bars only changes the preview. The chosen colour is not stored, so the widget probably keeps its old colour and the values are lost after switching parts or reopening the screen. The screen can also fail to open at all when the home-screen wallpaper cannot be read. I want each bar adjustment to be kept for the selected part, matching what the preview shows, and I want the screen to open with its normal background whenever the wallpaper is unavailable.

Right now each of the four seek bars, tb1 for transparency and mb1, mb2 and mb3 for red, green and blue, has an onProgressChanged listener that only calls refreshPreview. Nothing writes the values to preferences at that point. The only place tb1 connects to storage is when it is filled from "WidgetTransparencyT" plus prefSuffix. So what the user sees and what is stored drift apart. In the setup path, applyWallpaperBackground runs with no guard before applyPreviewStyle(0), updatePreviewLabels and saveSettings. Any exception while reading the wallpaper therefore aborts the whole setup.

For the colour problem, I'll add a small method that writes all four bar positions under the T, R, G and B keys for the current prefSuffix. It will also write a combined "WidgetBackgroundColor" value built with Color.argb from the same four progresses, then commit. I'm writing the combined value because the widget side probably reads a single colour rather than rebuilding one from channels. Every bar calls this method, so the stored colour always reflects all four bars together and never a partial update. The alternative is saving only when the screen is finished. I'm not doing that because prefSuffix changes with the selected part, and values for a part the user moved away from would probably be gone by then. Saving on each change is cheap enough.

The main edge case is programmatic progress changes. When the bars are loaded from preferences for a part, setProgress fires onProgressChanged. Saving there could write a half-loaded mix, for example a new transparency with the previous part's RGB, under the new suffix. So I'll save only when the fromUser argument, arg2, is true, and keep refreshPreview running unconditionally as it does now. Another point to check is Color.argb, which expects channels in 0 to 255. I need to confirm that WidgetDefaults.seekBarMax and the defaults keep progress in that range, or the packed colour will be wrong. I also need to check that editor is initialized before any listener can fire.

For the wallpaper, I'll wrap applyWallpaperBackground in a try/catch that swallows the exception. The layout's own background stays in place, and the remaining preview setup and saveSettings still run. Catching inside applyWallpaperBackground itself is another option. Guarding at the call site keeps the fallback decision in the setup flow, next to the steps that must still happen. The sibling configuration activity is getting the same treatment, so the two screens stay consistent.

A test should confirm four things. Dragging each bar updates all four channel keys and the combined colour for the active suffix. Loading a different part's values through setProgress writes nothing. The stored combined colour equals Color.argb of the four progresses. A wallpaper read that throws still leaves the screen open with the preview styled and settings saved.